The language screen activity calls low-level library internals directly. It starts its language-loading coroutine through raw Kotlin builder entry points, passing an explicit empty context and start mode by hand. It asserts state through Hilt's internal Preconditions class. These are implementation details that can shift between library versions, and they make the activity harder to read. The activity should go through the project's own coroutine-launch, lifecycle-scope and state-check helpers instead. Behaviour must stay exactly the same: loading still begins after the UI wiring is in place, and the extras check fails the same way.

Right now the activity launches `LanguageLoadBlock` on its lifecycle scope by calling `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. In the extras setup it calls `dagger.hilt.internal.Preconditions.checkState`, which lives in an internal package of Hilt. Both are awkward. The first repeats the defaulted arguments of a Kotlin function by hand, and the second depends on a class Hilt does not mean for app code. I want these to go through the project's own wrappers: `CoroutineLauncher`, `CoroutineScopes` and `StateChecks`.

For the launch I'll call `CoroutineLauncher.launch(CoroutineScopes.lifecycleScope(this), null, block, 3)`. The null context plus the trailing mask of 3 follow the defaults-style calling shape. I read the mask as "use the default context and start mode", and that needs a look at the helper to confirm it really maps to an empty context and DEFAULT start. If it doesn't, the coroutine could start lazily and the language list would never load. The call stays at the same spot, after the adapter, click handler and button listener are set. That ordering is what the existing comment requires. `StateChecks.checkState` should keep the same message, "setExtras should only be called for an Activity that extends ComponentActivity". It should also still throw the same exception type when `holder.extendsComponentActivity` is false; I'll check that too.

The unused imports (`EmptyCoroutineContext`, `CoroutineStart`, `BuildersKt`, `LifecycleOwnerKt`, `Preconditions`) go away with the edit. A test should open the activity and confirm the language list gets filled, which proves the block actually runs on the lifecycle scope. It should also confirm that a holder not marked as extending ComponentActivity still makes the extras path fail with that exact message.